The item click handler on the saved-creations grid uses meaningless parameter and local names such as `n` and `s`, which makes it hard to follow. The wanted outcome is descriptive names that match Android conventions and the rest of the codebase, with behavior unchanged.

Right now `onItemClick` takes its row id as `n`. It pulls the tapped file path from `activity.paths` into a local called `s`. Then it sends that path to `FullActivity` under the "path" extra, with the index under "POS". The names tell a reader nothing. I am renaming `n` to `id`, the name Android's `AdapterView.OnItemClickListener` uses, and `s` to `path`, since that is what it holds and what the extra key calls it. This is part of a wider cleanup of placeholder names across the app: `CreationAdapter.getView` gets `convertView` and `parent`, the share listeners get clearer intent variable names, and `FontAdapter` gets matching parameter names.

Only names change. The interstitial load on each tap, the lookup by `position`, the extra keys and the `startActivity` call all stay as they are. A parameter rename does not affect overriding. No test needs new assertions. The existing check that tapping an item opens `FullActivity` with the right "path" and "POS" extras should still pass.